Several request controllers (AddCommentControl, OrdersControl, PrizesControl and others) assign client-side error statuses as bare numbers: -100 for network failure, -102 for base64 encoding failure and -103 for base64 decoding failure. These codes are copied by hand into every controller, so they are hard to read and easy to get wrong. The codes should come from one shared definition, and the values callers receive must stay exactly the same.

Each controller builds a result bean and sets it by hand. In AddCommentControl, if encoding fails, status becomes -102 and nothing is sent. A network failure gives -100 with a "网络错误!" message, and a decode failure in the success path gives -103. The sibling controllers repeat the same three literals, so their callbacks get identical codes. The weakness is the repetition. A reader cannot tell what -103 means without the comment or the Chinese error message. Nothing stops one controller from drifting to a different value.

I am pointing every assignment at named constants in com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I am keeping the existing spelling of NET_ERROE_CODE. I am not pushing the error construction into BaseControl. The controllers do not all return the same bean type and sometimes call the interface at a different point, so a shared helper would be a larger change. ConstInt needs a look to confirm it holds these names with the values -100, -102 and -103. The error messages and callback flow stay as they are. A test should check that each failure path still reports the same numeric status as before, and that any code comparing against the old literals still matches.